Marked people that arrive from a cloud pull cannot be shown straight away in the people list: the mark repository can't be reached through the people manager, and the only way to refresh is a full reload. A pulled mark should appear as one marked person replacing its clusters' persons, and observers should be notified once.

Today `PeopleManager` only offers `load()` and a mark operation that ends in `load()`. `PeopleStore` keeps its `PeopleMarkRepository` private and publishes only from inside `load()`. For the pull handler, reloading after every mapped `People` would rebuild everything from the tag store each time. So I'll expose the store's repository through the manager. I'll add a way to drop the persons of a mark's `tagIds` from `peopleMap` and put one type-1 `Person` under the mark's id. That person's count is the sum of the removed persons' counts, and a cluster with no entry adds 0. A separate publish step lets the caller add many people and notify once.

The `Person`'s own id is the first tag id, or the mark's id when `tagIds` is empty. `PeopleStore` needs `publish()` split out of `load()`, emitting a copy of the map as it stands. A test should check the replacement, the summed count and a single emission.